The home bargain request currently returns its bargains without the banner pictures being fetched, so the home screen's banners come up empty or arrive late. The request should fetch the banner images as part of loading bargains, and it should be run off the main thread the way the screen's loader runs it.

Today the test builds HomeBargainReqeust with the application and a null second argument, runs execute(Request.Origin.NET) straight on the test thread, and checks that the first bargain's type is "2". Passing null was fine while the request only parsed the feed. Now the request needs to fetch the banner pictures itself, so that second argument probably has to be a real Picasso instance. Synchronous fetching in Picasso is likely to refuse the main thread, so the request can only run where its loader runs it, on a background thread.

I'm changing the request's other code in other files and still need to check that the loader or callers pass a Picasso there too. In the test I build one with Picasso.Builder on the Robolectric application and submit the request to a single-thread executor, then call get() on the Future. That makes it run off the main thread while the test still waits for the result and surfaces any exception. The assertion on the type stays the same, so the test shows that parsing still works once the image fetching is added.